The dialog button handler that dismisses the dialog and then finishes the frame editor checks its activity through an unclear helper, d0_2.g, imported from ki. The editor code should use the standard Kotlin null-check calls so it reads clearly and matches the neighbouring classes.

Right now FinishOnClickListener's onClick takes the stored activity, checks it with d0_2.g(frameEditorActivity, "this$0"), then dismisses the dialog and calls finish(). It ignores which button was pressed. Neighbouring editor classes such as StickerEventListener, ApplyFontLambda and ApplyTextSizeLambda are moving from names like d0_2, k_2, l_2 and t_2 to Intrinsics, Lambda, Function1 and Unit. So this class should swap its ki.d0_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

The handler is meant to behave exactly as before: the same check with the same label, dismiss before finish, and no branching on which. I keep the unused FrameEditorActivity.Companion local rather than clean it up here, so the change stays a rename. Any other file that still imports ki.d0_2 needs a look so nothing is left pointing at the old name. A test should click any button and check that the dialog is dismissed and the activity is finishing.